CalendarDialog has leftover clutter. Its window setup fetches the dialog's window a second time and force-unwraps it, even though it already sits inside a null-checked let block. Its date parser stores the result in a temporary variable that it returns at once. This should be cleaned up without changing behaviour.

In CalendarDialog the window block already runs inside dialog!!.window?.let, so the window is known to be non-null there. Even so, the code reads dialog!!.window again into a local called window and force-unwraps it twice, once to set the white background and once to request FEATURE_NO_TITLE. Using the lambda's it is simpler and drops the redundant !!. It also keeps the calls on the same object that was null-checked. I'm leaving the outer dialog?.let and the dialog!!.setCancelable(false) call alone. Reworking them is a larger change, and the cancelable behaviour has to stay exactly as it is.

In the parsing helper, the local stringDate is misleadingly named, since it holds a Date, and it only passes on the value from simpledateformat.parse(aDate, pos). Returning that call directly keeps the null check on aDate and the ParsePosition(0) as they are. A test should confirm that a null input still returns null and a valid date string still parses to the same Date.